The navigation destination classes, NotificationSettingPageDestination among them, do not type-check against the Compose runtime API. Their Content methods assign the result of startRestartGroup directly to a ComposerImpl local. They treat the value from endRestartGroup as a RecomposeScope whose block field can be written. The destinations need to compile and still register their restart lambda, so that recomposition re-runs the content with the same arguments.

Right now Content checks the receiver for null, opens a restart group with a fixed key, and stores the result in a ComposerImpl local with no cast. Then it works out the dirty bits for contentFn. Afterwards it keeps the result of endRestartGroup as a RecomposeScope and assigns a RestartBlock straight to its block field. As far as I can tell, the declared return types do not match these uses. startRestartGroup probably returns the Composer interface. endRestartGroup probably returns a ScopeUpdateScope, which exposes updateScope and not a writable block field.

My fix is to cast to ComposerImpl explicitly. I will not widen the local to Composer, because the rest of the method calls members through that ComposerImpl reference. I will type the scope as ScopeUpdateScope, import it, and hand RestartBlock to it through updateScope. The null check on the scope stays in place, so nothing is registered when the group has no scope. The RecomposeScope import is probably unused now, and I still need to check that. The same pattern repeats in MinePageDestination, LoginPageDestination, HomePageDestination, ModifyPasswordPageDestination, PrivacySettingPageDestination and probably other destinations as well. A test should confirm that the restart lambda is registered and that recomposition invokes Content again with the same contentFn and changed flags.